When a metafile selects the null pen (stock NULL_PEN, style 5) and then draws a shape, the outline still comes out in whatever colour was set before. The null pen should draw nothing, so a filled polygon is only its brush's fill. Fill-only shapes currently get stray borders.

Right now `GradientRef.applyTo` returns early when the colour is null or `offset.x == STYLE_NULL`. It leaves the context's paint untouched, which matches the class doc ("leaves the paint as it is"). But the stroke that follows still uses that paint, so the outline shows in the previous pen's colour or even the brush's. Per MS-WMF PS_NULL and MS-EMF stock object 8, the null pen must make no mark at all.

The smallest fix is to set the paint to `ColorInfo.EMPTY` in that branch. The stroke then happens but paints nothing. I could instead skip the stroke wherever outlines are drawn, but that would mean touching every drawing record. Setting a clear paint keeps the change within the pen. I still need to check that EMPTY really composites to nothing and that the fill is set separately, from the brush. Both javadocs need updating.

A test should select GRAY_BRUSH and NULL_PEN, play an EMR_POLYGON over a 20×20 square, and check that every pixel matches java.awt.Rectangle's containment: 0xFF808080 inside the square and 0 outside.